The SSO filter has two problems. When several requests arrive at once, the shared log and module fields can be set over each other, and the module name can end up with the context path added twice. Also, after a user is signed in from the LTPA token, the same session ID stays in use. I want per-request setup to be consistent, and the session ID to change once a user is established.

A single filter instance serves all requests. At the start of doFilter, it resets the instance field log on every call. It also prefixes module with the context path whenever module does not yet start with it. Two threads can both see the unprefixed value and both prepend, which gives a doubled prefix. They can also overwrite log under each other. The smallest fix is to guard that check-and-assign block with synchronized (this). It runs per request but is short. Making the fields local would need a wider change, because method and probably other code read module afterwards.

In the LTPA path, the code sets the userid, sysId and personuuid attributes and then stores _j2ee_user in the session. I want to call changeSessionId on the request just before that store, so an authenticated user gets a new session ID while the existing attributes carry over. This needs Servlet 3.1 or later. The call throws if no session exists yet, so I still need to check that one is always present at that point. A test should send concurrent requests and assert that module carries a single prefix. It should also assert that the session ID differs before and after an LTPA login, and that the attributes survive.